The BmObject subclasses build their display, search and order field lists by assigning to a throwaway local variable and then returning it on the next line. This adds noise to otherwise one-expression methods. Make these getters return the constructed list directly, without changing which fields are listed, their order or the sort direction.

In this class, getDisplayFieldList, getSearchFields and getOrderFields each wrap an Arrays.asList of fields in a new ArrayList and store it in a local (displayFieldList, searchFields, orderFields) that exists only to be returned. Some of those return lines also carry trailing whitespace. I want each method to return the new ArrayList expression directly. The fields stay exactly as they are: timestamp, action, the program code and name from bmoProgram, username, header and data for display; program name, header and username for search; and timestamp DESC for ordering. Copying into an ArrayList keeps its purpose, since Arrays.asList alone is fixed-size and callers may add or remove entries. Every call still builds a fresh list. The comments about bmoProgram needing to be filled and newest-first ordering still hold, so they stay.

The sibling classes BmoSFConfig, BmoSFCaption, BmoProgramProfileSpecial, BmoSFInstance and BmoProgramSpecial use the same pattern, so I apply the same rewrite there for consistency. This is a pure refactor. Any test only needs to confirm that each getter returns the same fields in the same order, with the same sort direction, and that the returned list can be modified.